Several places in the real-time effects screen, and in related files, hold single-use temporary variables that only pass a value straight along. This makes short methods read longer than they need to. Inline these so the code is tighter, with no change in behaviour.

In angleOf, a local double named angle gets the result of Math.atan2(x-0.5f, y-0.5f) and is used once, to convert to degrees and negate. In the BASS setup, the boolean resultado holds the return of BASS.BASS_Start() only to be put into a log message. Neither is read anywhere else, so I can fold both expressions into their single use. Order matters for BASS_Start: it has a side effect, and it must still run before BASS_RecordInit. Inside the Logg argument it is evaluated before Logg is called, so the sequence stays the same.

The same tidy-up goes on in sibling classes, such as the scroll restore and the preset boolean parsing. I am keeping it purely cosmetic, and I am not renaming or fixing the "incia" typo in the log text. A test would just confirm that angleOf returns the same values for sample points and that BASS still starts and logs.